Event names for the app's event bus are spelled out as string literals at every subscribe, unsubscribe and post site. A typo in any copy quietly breaks delivery or leaves a stale listener registered. Each event name should be defined once and referenced everywhere, so add/remove pairs cannot drift apart.

SectionBoardListActivity subscribes in setupKeyboardListener and unsubscribes in onDestroy. Both calls pass the literal "boardFavoriteChange", and a comment warns that the two must be changed together. BoardActivity posts the same literal. The other screens pass literals the same way: "boardFavoriteChange", "messagesChange", "searchDataRefresh" and "messageUnreadCount". Nothing checks that these strings match. A misspelled removeListener would probably just leave the activity registered after it is destroyed, and a misspelled post would reach nobody.

I'll define the names as constants on AppEventBus and use AppEventBus.BOARD_FAVORITE_CHANGE at both call sites here. I'd rather use constants than a per-class private field, because the posting side in BoardActivity needs the same value. The EventReceiver dispatch names get the same treatment. The constant values must equal the current strings so behaviour stays the same, and any producer or consumer I miss still needs a look. A test should post BOARD_FAVORITE_CHANGE and check the registered activity receives it. It should also check that nothing arrives after onDestroy.